The push messaging service's onMessageReceived reads several RemoteMessage fields (sender, collapse key, message ID, message type, and a stringified notification image URL) that are never used. This is dead work and noise. It also leaves an unused Objects import. Clean it up without changing notification behaviour.

Right now onMessageReceived starts by pulling from, collapseKey, messageId and messageType off the RemoteMessage. It also builds notificationImageUrl by passing the optional notification image URL through Objects.toString. The comment admits these are read but not used. That conversion even turns a null URL into the literal text "null", which would mislead anyone who later reached for the variable. None of these locals feed into the rest of the method. The actual logic works from remoteMessage.data and the check for whether the message is pushed. So I can drop the whole block along with its comments.

Once those reads go, nothing in the file needs java.util.Objects, so the import should go too. I should confirm that with a search inside this class. Keeping the values around for logging is an option, but nothing logs them, so deleting them is cleaner. Behaviour stays identical. A test only needs to show that a data message still produces a notification and that the unpushed path is unchanged.